The search screen for removing members binds its list, search field, back button and search button through lookups that do not insist the views exist. If the layout lacks one of these ids, binding goes through quietly and the app fails later with an unclear null error. The binding should instead fail at bind time with a message naming the field or method.

In RemoveMemberListActivity_ViewBinding, recyclerView and etSearch are assigned through Utils.findViewAsType. The back view (iv_back) and the search view (tv_search) are fetched with Utils.findView and then given a DebouncingOnClickListener straight away. If findView can come back empty, that is probably what happens when an id is missing, then setOnClickListener breaks with a plain NullPointerException. The description strings such as "field 'recyclerView'" or "method 'onViewClicked'" are already passed in, but they are wasted if the lookup never reports a missing view. I am switching to findRequiredViewAsType and findRequiredView and keeping the same ids, descriptions and class arguments. That way a missing or mistyped view throws at bind time and names what needed it.

The same conversion goes into the other binding classes. In some of them the helpers are called through the unclear short names Utils.c and Utils.b, and those should be renamed consistently as well. A test should inflate a layout that lacks one of these ids and expect binding to throw with the matching description. It should also confirm that a complete layout still wires both click listeners to onViewClicked.